The presenter factories in the dependency-injection layer, such as ViewModelFactory for CashBackPresenter, are typed against unclear short names (`mp.b_2` for the factory contract and `uq.a_2` for providers). ErrorDictionary is also imported from `app.errors6`, which is not where the project now keeps it. Nobody can read these factories or connect them to the injection framework, and they probably no longer line up with what the rest of the build expects. The factories should use the standard Dagger factory and `javax.inject` provider types and import ErrorDictionary from its current package.

Right now ViewModelFactory implements `b_2<CashBackPresenter>` and holds four `a_2<...>` fields: CurrencyFormatter, AccountDetailsAnalytics, ErrorDictionary and HtmlTextFormatter. Its constructor and static `create` take the same four and only pass them through. From how they are used, `b_2` is clearly the factory contract and `a_2` the provider interface, but the names say nothing. The ErrorDictionary import points at `app.errors6`, while the sibling factories are moving to `app.scene.ErrorDictionary`. The class already has the shape of a Dagger-generated factory, so the fitting step is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or aliasing the odd types would only keep the confusion.

The change is limited to type names and imports. Field names, parameter order and assignments, and what `create` returns all stay as they are. The field names don't match their types (sessionProvider holds a CurrencyFormatter, tokenProvider an ErrorDictionary). I'm leaving those alone, since callers match by position and type. The body of get() is below this hunk. I need to check that it still calls `get()` on each provider, which `javax.inject.Provider` supports, and that nothing relies on another method of `a_2`.

The same swap applies to RewardsFactory, AccountDetailsFactory, OrchestratorFactory and the other factories, and every one needs the ErrorDictionary import updated together. The module or component that calls `ViewModelFactory.create` probably passes `a_2` instances today, so those call sites still need a look. A test should build the factory from plain Provider stubs and check that get() returns a new CashBackPresenter each time and asks each provider for a value on every call.